ArtistFollowRequest no longer builds. The communication classes, request exceptions, preferences and logging helpers it depends on have been reorganized across the project, and this request still points at their old locations and names. The default Gson configuration it asks for has also been renamed, and the media item accessor it uses for the content name is now unavailable. The request should build again against the current layout and keep doing what it does now: parse the follow response, fall back to the home cache when needed, and store the follow list in preferences.

Today ArtistFollowRequest imports its executor, RequestParams, HttpMethod and exceptions from the old api and stubs packages. It reads AppPreferences from manager.prefs and logs through AppUtils. In parsing it asks GsonProvider for GSON_TYPE_DEFAULT. When it writes the follow list back to preferences, it fills content_name from item.getName() and content_title from item.getTitle(). The rest of the project has moved on. The communication code lives under communication, with RequestParams nested in ApiRequest. All request exceptions, including InterruptedRequestException and ParseFailedException, sit under communication.exceptions. Preferences are under manager.preferences. Logging goes through AppLogger.

HomeListingRequest and HomeBucketRequest are being brought to the same layout, so I want this file to match them exactly. It should use the same import paths, the same AppLogger.logException, logDebug and logInfo calls, and GsonProvider.DEFAULT_CONFIG in place of GSON_TYPE_DEFAULT. A local alias or bridge back to the old packages would only leave two layouts alive, and the other request classes are already dropping the old one. PlaceholderAd stays in stubs, as it does in the sibling requests. HomeCacheStore and the dao imports do not move.

The one change that is not mechanical is the content name. I plan to fill content_name from item.getTitle(), probably because MediaItem no longer offers getName(); that still needs a look. After this, content_name and content_title in the stored follow JSON hold the same value. Whoever reads setArtistFollowResponse back should be checked for code that relied on the two differing. The comment about content_id being kept as a string for Long.parseLong still holds, because that line does not change.

The control flow stays as it is. Each put into jsonObjectResponse and jsonObject keeps its own try/catch, which now logs through AppLogger. The cache fallback through HomeCacheStore.getCachedArtistResponse(artistType) does not change. By the existing comment, an empty body or a missing "RESPONSE" still ends in the fallback result. The GsonProvider.getInstance().getGson call keeps throwing its result away, exactly as it does now. I am not touching that here, and only the constant name changes.

Other places still need a look. Any other class that imports the old api, stubs or manager.prefs packages, or calls AppUtils logging or GSON_TYPE_DEFAULT, has the same problem. I also need to confirm that EncryptedRequest and the throws clause use the exception types from communication.exceptions. Otherwise the overridden parse method would declare types that differ from the ones in the base class.

A test should feed the parser a saved follow response and check that the parsed result is the same as before the move. It should also cover an empty body and a body without "RESPONSE", and check that both still reach the fallback result through the cache path. For the write path, building the follow list from known MediaItems should give entries whose content_id is the stringified id and whose content_name and content_title both equal the item title. The test should also check that the string in AppPreferences still holds the follow and recommended arrays under the response key.